When a server answers 200 but the response body then stalls or the connection drops partway, the connection manager still treats the request as a success, because the body read quietly fails and yields nothing. Callers cannot tell a truncated or missing body from a real one. A stalled body should be reported as a timeout and a cut-off body as an error, just as a failure before the status line already is.

Today ByteArrayFromInputStream catches every exception while reading, returns null and closes the stream only on the success path. JavaNetConnection reads the status with getResponseCode before pulling the body, so by the time the read fails the 200 is already recorded. Because the read error never reaches JavaNetConnection, its general catch never runs, and the request looks successful with no body. Even if it did run, that catch keeps any positive responseCode, and a kept 200 would still look like success. I want the read failure to surface. ByteArrayFromInputStream will declare IOException, close the stream in a finally block so it is always closed, and let the exception propagate. In the JavaNetConnection catch I keep a positive status unless it is HTTP_OK, where I fall back to -1 so the failure is not hidden behind the 200. Whether a read timeout then maps to a timeout result depends on how the exception type is classified further along, which probably already treats socket timeouts separately. That needs a look, as does every other caller of ByteArrayFromInputStream, since they now have to handle IOException.

The test should pin both cases. The first is a 200 with a declared length whose body stalls past a 100 ms socket timeout, which must come back as ConnectionResultTimeout. The second is a chunked 200 where the handler throws after writing part of the body, which must come back as ConnectionResultError.